The tracker's auth header interceptor no longer builds after the tracker moved to a new endpoint configuration type, a new app-context type and the newer OkHttp API. It still reaches for the old accessors and the old key field names. It should compile against the current APIs and keep sending the same headers, content type and user agent.

Right now `intercept` calls `original.method()`, but with the newer OkHttp, `method` is a property on `Request`. `addAuthHeaders` calls `TrackerManager.getServiceConfig()` and reads `appKey`/`appSecret`. `TrackerManager` is a Kotlin object with a plain `var serviceConfig`, and that type is now an alias for the endpoint class, whose fields are `accessKey` and `secretKey`. `userAgent()` goes through `getTrackContext().context`. The backing field is now `trackContext`, and its type exposes `getAppContext()`. The other call sites (`fillDeviceInfo`, `EventReporter`'s database access, `TrackerEvent`) already use `trackContext.getAppContext()`. So I follow the same pattern rather than adding compatibility getters back onto `TrackerManager` or the config class.

Behaviour should not move. A null config still falls back to empty strings for both values, and the request still goes out. `X-APP-KEY` still carries the first value. Only POST requests get the JSON content type. The user agent stays the app version name, a space, then `http.agent`. `EventReporter` registers `AuthHeaderInterceptor` by that name, so the class name must stay. A test should check five things: `X-APP-KEY` equals `accessKey` when a config is set and is empty when none is. A POST gains the JSON content type and a GET does not. The user agent starts with the version name from `getAppContext()`.